On the goods shelf, an item carries a per-day purchase limit: 三只松鼠 每日坚果 is limited to 3 per day. Tapping its add button past that limit should keep the selected count at 3 and show the "buy at most" tip to the shopper. Today nothing checks this end to end. The shelf test should cover it so that the cap and its message cannot quietly regress.

The HomeJobsTest already opens the shelf, checks that 乐事薯片 原味 shows and 红富士苹果 does not, and then sorts by price before scrolling the list to load the second page. I want to check the limit on the first page, before the sort, while the nuts item is on screen. To find the nuts row I walk the children of rv_select_goods_content_list and match tv_goods_name text. Using a position would break if the order of the goods changed. I then click ib_item_shop_goods_add four times, one more than the limit of 3. I expect the cached entry for SHOP to show a selected count of 3 on the first spot good. I also expect the latest toast to equal tip_buy_at_most. Reading the count from getSpotGoodsList().get(0) assumes the nuts are the first spot good in the cache, so that still needs a look against the fixture data.

The shelf variable is now needed earlier, so I declare it once above this block. The later scroll check reuses it and no longer declares its own. If the nuts row is not on screen, nuts stays null and the test fails with a null pointer, which is clear enough. The toast is read with ShadowToast, so only the latest message counts, and that is the one from the fourth click.